Job 7 of issue 8 asks that a client can change a created order from the order screen. Today this works, and is tested, only for the comment, the other phone and the flight number. The order details also have editors for the tariff, the way to pay and the stops. Each of these should send its edit from its done button, and the server should keep it. In particular, removing a stop from the route has to leave the remaining route intact. The order should keep its time, and the map should not lock up while redrawing. Without this, half of the editing feature is untested and partly broken.

When the order screen opens an edit, `createUpdatedOrder` builds an `UpdatedOrder` from the order id alone. The tariff and payment editors only set fields, so an edit that starts empty may be fine for them. The route editors are different. The details' route row and the track list need the order's current addresses to show and change, so an edit that starts empty gives the track list nothing to remove a stop from. It also gives no remaining route to send. So the edit should start from the created order's addresses through an `initAddresses(order)` call before it is stored. That keeps the change to one place, and each route editor does not have to copy the route itself.

Once the edit carries the order's own addresses, an untouched route must not look like a change. `AddressAfterCreating` has no `equals` today. I define it on title, coordinates, porch, apartment and comment, which are what the server knows as the place. `hashCode` uses only title, latitude and longitude. That is still consistent, because equal objects share those three values. The coordinates are compared exactly, which suits addresses that come back unchanged from the server. The edit now sends these objects, and I expect the serializer probably takes only exposed fields. So every serialized field of the class gets `@Expose`, including the stop duration and time, and nothing is dropped from the request.

There is also a map problem. In `OsmMapView.restartOrderAnimation`, the task is cancelled and then `requestRedraw` and `onContentReady` run. The marker refreshes call this method, and the redraw draws the markers again, so control keeps coming back without end. Once route edits refresh the markers, this loop would hang. I could add a reentrancy guard, but the method's job is only to restart the track animation. So I clear `previousRoute` and call `updateRouteAnimations`, and leave marker drawing to the callers.

The test harness needs an order with a stop. The `order:` step in `AppDriver` currently takes exactly two points. I extend it so that any points after the second are set with `setAddressAt(i, …)`, which turns `A>B>C` into a route where B is a stop. Two-point orders behave as before.

For payment, the test seeds a stored card in the stub's `cards` table, owned by the signed-in phone and authorized. This gives the payment editor a card to offer instead of cash. I still need to check that the stub filters cards by `_owner` the way I assume.

The test continues from the existing comment, phone and flight-number checks. First it picks the second page of the crew types pager and confirms with the footer button, then asserts `crew_group_id` is 2. Next it picks the card by its displayed number text and asserts `_card` is true and that `auto_payment.card_id` is "card-1". It also asserts "Comfort" shows, which confirms the tariff survived the payment edit. Last, it opens the track list, checks that "Stop 1" is listed, removes it and confirms. It then asserts the order has two addresses, the second titled "55.7520,37.5930", and that the stop's coordinates no longer appear on screen. The class comment should name the three new editors.